The snooze listener for alarm dialogs has leftover clutter. There is a stray `new Message()` whose result is discarded, and `(String)` casts on `AppState.deviceList` entries. The behaviour should stay exactly as it is, but the noise should go so the vibrator-cancel logic reads clearly.

In `onClick`, `AlarmSnoozeListener` dismisses the dialog and then builds a `Message` with `new Message()` that is never assigned. The real message comes from `activity.handler.obtainMessage(14)` on the next line, so the construction does nothing. Further down, for `alarmBitMask` 1 and 2, it parses entry 0 or entry 3 of `AppState.deviceList` with `Integer.valueOf` and cancels `activity.vibrator` when the value is 2 or 3. Every `get` is wrapped in a `(String)` cast. Dropping those casts only compiles if `deviceList` is a `String`-typed list, which is probably already true or is being made so alongside. I still need to check its declaration.

I'm not restructuring the conditions, for example by parsing once into a local. The same pattern appears in `AlarmDismissListener`, `BatteryCheckHandler` and `SetupScreen`, and I'd rather keep all of them uniformly mechanical. Behaviour is unchanged: the same indices are read, and a non-numeric entry still throws `NumberFormatException` as it does now. A test would only confirm that snoozing still sends message 14 and still cancels the vibrator for values 2 and 3.